The photo-in-photo editor sometimes builds the frame mask from inconsistent data. While a frame is dragged, the background mask thread can read the camera matrix and frame rectangle as the UI thread changes them. Moving the frame can compute the camera state against the old frame position. Result rendering can keep looping when a pass produces no bitmap. Masks and results should match what the user sees.

On MSG_TOUCH_REFRESH, a new thread calls calculateFrameMask with the live mCameraMatrix and mFrameRect fields. Touch handling keeps mutating both on the UI thread. The worker can therefore see a half-updated matrix, or a frame and matrix from different moments. Locking both fields would make touch handling wait on mask work. I would rather copy them into a new Matrix and RectF before starting the thread, so each mask comes from one consistent snapshot. mOriginalBitmap is still read inside the thread, and that read stays as it is.

In moveFrame, canUpdateCameraDegree runs before mFrameRect takes the offset rectangle. It gets tmpFrame as an argument, but it probably also reads mFrameRect or state derived from it, so it works against the old position. Assigning mFrameRect first keeps the two in step. I should check what canUpdateCameraDegree actually touches. In the result-building loop, a pass can end without an OutOfMemoryError and with no live bitmap, so noBitmap stays true. Then it probably repeats the same work. I want to break out at that point and leave retries to the OOM path.

Tests should cover three things. A mask built while the frame is dragged must match the matrix and frame from the moment it was requested. After a move, the camera state should reflect the new frame. A rendering pass that yields no bitmap should end instead of repeating.